The platform-specific compat classes for connectivity and Wi-Fi each define their log tag under an oddly numbered constant, such as TAG32 in ConnectivityManagerCompatVB, TAG31 in its VR parent, TAG33 and TAG34 in the Wi-Fi VT/VU classes, and LOG_TAG4/LOG_TAG5 in the VO/VQ classes. The numbers carry no meaning. They make the classes inconsistent with one another and awkward to read or extend. The tag constants should have plain, conventional names in each class. Every class must still log under its own class-name string, so log output stays exactly as it is.

ConnectivityManagerCompatVB keeps its tag string "ConnectivityManagerCompatVB" in a companion constant named TAG32. It uses that constant in both startTethering overloads, for the entry warning and the exception warnings, and in stopTethering. Its parent ConnectivityManagerCompatVR does the same with TAG31, and the Wi-Fi compat chain uses TAG33, TAG34, LOG_TAG4 and LOG_TAG5. The numeric suffixes look like they only existed to keep names distinct across the hierarchy. They add noise and make a new subclass guess the next number.

I'll rename each to a plain TAG, or to LOG_TAG where the class already used that prefix. A companion constant in a subclass shadows the one it inherits, so inside VB an unqualified TAG resolves to VB's own companion, not VR's. VR keeps its own separate tag, which its comment calls out so log lines show which platform path ran, and that still holds. The string values stay untouched, so log output is the same. I rename instead of moving to one shared tag because per-class tags are the whole point here.

This has to be done consistently. Every reference in VB, VR, VT, VU, VO and VQ moves to the new name, and I should search the project for any outside reference such as ConnectivityManagerCompatVB.TAG32 that would otherwise break the build. The risk to watch is any code path that relied on reaching a parent's numbered constant by name. After the rename it would silently resolve to the nearest class's TAG, which is worth checking. No behavior changes, so a compile plus an optional check that each class still logs its class-name string is enough.